The repository cleanup logging in DbWriteTask formats its threshold timestamp through an opaque helper, `io.sentry.instrumentation.file.d_2.z`, that sits in a Sentry-named package and says nothing about its purpose. It should go through the app's own clearly named utility for formatting timestamps, as the other call sites across the project are moving to, so the code reads plainly.

In both the old-event removal branch (case 1) and the empty-session removal branch (case 2), DbWriteTask builds a debug log line by passing `this.threshold` to `io.sentry.instrumentation.file.d_2.z`. The name is unclear and the package does not belong to the app. Elsewhere the same helper is being replaced by `Utils.formatTimestamp` in `pl.beltavia.babymonitor`, and related helpers are getting readable names too: `now`, `zipFiles`, `showToast`, `parseServerDate` and `startOfDay`. This file should use the same utility so the cleanup logging matches the rest of the code.

I use the fully qualified `pl.beltavia.babymonitor.Utils.formatTimestamp`. I'm not sure this class already imports `Utils`, and the full name avoids touching the imports. The log text and the value passed in stay exactly as they are. Only the formatting call changes, so the output should match as long as `formatTimestamp` keeps the old behaviour, which I still need to confirm. A quick test could check that the cleanup log message for a known threshold is the same as before.